The echo block's parameter getter and setter pick which internal buffer to read or write by comparing the incoming type code against bare numbers: 1 for delay, 2 for the start of the high/low cut filters, 4 for the start of the echo EQ bands. The reverb effector class does the same with its own bare numbers. Nobody can tell what these numbers mean without reading the protocol, and the two classes can drift apart. The dispatch should use the project's named parameter identifiers, with no change in behaviour.

Right now the getter in Echo returns a fresh byte array for types 0 and 1. Type 1 carries echo_delay_l, echo_predelay_l and echo_repeat_l, followed by Revs1. For types below 4 it returns revbHighLowCut[type - 2].getByteData(), and for types below 7 it returns echoEQ[type - 4]. The setter mirrors this, but it bounds the cut and EQ ranges by array length plus offset, not by a fixed number. It also calls upOscilloscopeData on every write, whatever the type. The same literals 1, 2 and 4 appear as the comparison values, as the range bounds and as the index offsets, so each meaning is spread across several places.

I'll replace each literal with the matching ID_TYPE name. ID_Delay is the delay branch, ID_HighLowCut is both the base offset and the lower edge of the cut range, and ID_echoEQ is the EQ base and the upper edge of the cut range in the getter. This way a range and its subtraction come from one name and cannot disagree. Effector gets the same treatment in its reverb getter, with ID_REV_LPF_GAIN, ID_REV_HPF_GAIN and ID_REVERBEQ. Behaviour only stays the same if these constants really equal 1, 2 and 4 (and 1, 2 and 3 in Effector), so I need to check their definitions first. The getter's upper EQ bound of 7 is still a bare number, and probably should later be written from echoEQ.length in the same way as the setter.

A test should do a set-then-get round trip for every type index from 0 through the last EQ band. It should check that each type reaches the same buffer as before, with particular care at the boundaries: 1 versus 2, the last cut index versus the first EQ index, and one past the last EQ band.